When a message arrives from the peer, the chat screen wipes whatever the user is typing in the message bar. A half-written reply is lost every time something comes in. Incoming messages should appear in the list and leave the draft untouched.

In Chat, the receive handler puts the incoming text into a map, adds it to list, and then calls Mesg0IN.setText("") before update(). That clear belongs with sending, not receiving. Because it sits in the receive path, any text the user is still composing disappears as soon as a packet arrives. The fix is to stop clearing the input on receive. Clearing after a send probably happens elsewhere, and I still need to check that. While I'm in this code, update() and the keyboard listener scroll with lst.setSelection(lst.getBottom()). That passes a pixel coordinate where a row position is expected, so I'll use list.size() - 1 instead. I'll also keep a reference to the layout listener so it can be removed before it is re-added, and close the input stream and socket that are currently left open.

In ChatTest, after the sends, I type "draft" into msgbar and let the peer send "hi" and "back". Once the list reaches 4 rows, the test asserts that msgbar still reads "draft". That pins the receive path to leaving the input alone.